The project list screen drives its pull-to-refresh list through single-letter methods (c, a, e) whose purpose nobody can tell at a glance. The calls should read by intent, like the other list screens, so the setup and refresh-completion logic can be maintained safely.

Right now the list setup fetches the inner ListView with pullListView.c(), enables the indicator with a(true), and registers both the refresh listener and the load-more listener through overloads of a(...). The finish path ends the refresh with e(). The overloaded a(...) is the worst part: which overload runs depends only on the argument type, so the line registering ProjectLoadMoreListener can't be told apart from the refresh one by reading it. The same cryptic calls appear in the other list activities, so the PullToRefreshListView API probably needs descriptive names everywhere it's used: getRefreshableView, setShowIndicator, setOnRefreshListener, setOnLastItemVisibleListener, onRefreshComplete.

I'd rename rather than wrap each call site. Wrappers would keep the letters alive. Unlike some sibling screens, this one never calls f(), so I won't add showRestingLabel here. Behavior must stay identical: same call order, resetPosition before the listeners, footer removal before completion. A check should confirm that pull-to-refresh and last-item load-more still fire their own listeners.